When a user opens "add to wish list" for a product that is already in one of their lists, that list shows unticked. Saving then drops the product from the list. The list picker should come up with the right lists ticked for that product, so that saving keeps the product where it already is.

Today the repository's getWishlistCategories takes no product, and the API call it wraps hits the user's wishlists endpoint without saying which product is being added. The doc comment promises lists "checked when it already holds the product being added", but the server has no way to know that product, so the flags come back unset. The presenter's isAddingProduct branch already has productId to hand. The fix is to pass it through the repository into the request as a product_id query parameter. I make it nullable on the API side so other callers can leave it off. Working out membership on the client from other list data would need extra calls and duplicate logic the server already has.

The test should open the picker a second time for the same product after it is saved into "Birthday", tap done without changing anything, and check that "Birthday" still holds product 101.